The weekly report share page and the newbie guide page open at the wrong address, because their URLs come out with a doubled slash after the server base. They should resolve to correct addresses, like the other endpoints built from the same base, so those pages load reliably.

WEEKLY_REPORT and NEWBIE_GUIDE are built by appending a path that starts with "/" to IP. Neighbouring constants such as REGIS and LOGIN append "pw/app/..." with no leading slash. That convention suggests IP already ends with a slash, so these two come out with "//" before "mobile". I'll confirm IP's value in the project before relying on this. Some servers tolerate a double slash, but routing and static page lookups often don't, which would explain why these pages fail to load.

The fix that fits the class is to drop the leading slash from both paths rather than change IP, since every other endpoint built from IP depends on it as it is. NEWBIE_GUIDE still ends with "type=", as its doc comment says, so callers that append a value keep working. A simple test should check that neither constant contains "//" after the scheme, and that both start with IP directly followed by "mobile/app/".